Tools that create annotations with a single tap don't work. The tap's starting point is recorded when the finger lifts, not when it touches down, and the slop check is inverted: a tap that stays in place gets rejected, and one that drifts could pass. This handler also still uses the old gesture and handler-lifecycle calls, while the other annotation mode handlers are moving to the reworked mode controller. Tap tools should place annotations reliably on a clean tap, ignore drags, and report attach, unregister and register to the controller the same way as the other handlers.

TapModeHandler builds a GestureRecognizer and registers a TapGestureListener for GestureType.Tap only. It forwards every touch to that recognizer from onTouchEvent. For its lifecycle it calls host.attachHandler, host.detachHandler and host.removeHandler. unregisterHandler commits pending work first, and registerHandler deliberately does not. Inside the listener, onTouchUp stores tapOrigin from the raw coordinates. onTapUp then bails out when tapOrigin is null or when ViewUtils.isWithinTapSlop reports true.

That listener is the real bug, and it has two faults that compound. The origin is captured on the up event, so by the time onTapUp compares positions it is comparing the lift point with itself or a stale value, not with where the finger went down. On top of that, the early return fires exactly when the pointer stayed within slop, which is the case that should count as a tap. The fix is to record tapOrigin in onTouchDown and to reject only when the movement exceeds the touch slop. ViewUtils.exceedsTouchSlop expresses that condition directly, so I won't negate the old helper. The null guard stays: if no down was seen, onTapUp still returns false.

The rest is moving onto the controller API that AnnotationDrawHandler and FreeTextModeHandler are switching to as well. Binding uses onHandlerAttached, unregisterHandler uses onHandlerUnregistered, and registerHandler uses onHandlerRegistered. I keep the existing ordering: commitPending runs before the unregister notification, and registerHandler still commits nothing. Both methods keep returning false, and they stay final here. The gesture side moves to GestureDispatcher2: setRecognizers wires the tap listener, and handleTouchEvent decides whether the event is consumed. Only taps are listened for, so drags still reach no listener. The progress dialog's message now comes from AccessibilityUtils.getString with the same string resource and null argument. I considered keeping the old recognizer and changing only the listener. But the host and the other handlers are changing together, so mixing old and new calls would probably leave this handler out of step with the controller.

Edge cases I have in mind. A down with no matching up leaves tapOrigin set until the next down overwrites it, which is harmless. Raw coordinates are cast to int on both sides, so the comparison stays in screen space whatever the page zoom. Whether exceedsTouchSlop treats the boundary distance as exceeding or not still needs a look, so that a tap exactly at the slop edge behaves predictably.

Tests should pin down several things. A down followed by an up at the same point reaches the subclass's tap handling. An up beyond the touch slop from the down point returns false. An up with no prior down returns false. unregisterHandler commits pending work before notifying the controller, while registerHandler notifies it without committing.